The NotificationsApi interface, like the other API interfaces in app.api, is written against imports with unclear short names: o_2 and a_2 as annotations, c_2 as the trailing parameter type, S_2 and r_2 as return wrappers. Nobody reading it can tell what HTTP method each call uses, what the body is, or what comes back, without chasing those types. I want these interfaces to read as ordinary Retrofit suspend declarations with the real annotation, continuation, response and unit types. The endpoints, bodies and behaviour must stay exactly as they are.

Today every method in NotificationsApi has the same shape. An @o_2 annotation carries a path under /notificationsV1/. An optional parameter is marked @a_2 and typed either as Map<String, String> or as FootstepsNotificationRequest. The last parameter is c_2<? super S_2<r_2>>, and the method returns Object. That shape matches a Kotlin suspend function seen from Java: the trailing parameter is the continuation, and S_2<r_2> fits a response wrapper around a unit value. The names themselves say none of that, so the interface is hard to review or keep correct.

The sibling interfaces make the mapping clear. In PhoneLimitApi, o_2 sits on selfCall and f_2 sits on a call that fetches a JSON document. In UserApi, n_2 sits on updateMyDetails and b_2 probably on deleteMyDetails. In CommunityApi, the comment says the reports "return r_2 directly rather than wrapped in S_2." From that I take o_2 to be POST, f_2 GET, n_2 PATCH, b_2 DELETE and a_2 Body. I take c_2 to be kotlin.coroutines.Continuation, S_2 to be retrofit2.Response and r_2 to be kotlin.Unit.

For this file the fix is to swap the imports for retrofit2.http.POST, retrofit2.http.Body, retrofit2.Response, kotlin.Unit and kotlin.coroutines.Continuation, then rewrite each declaration with those names. I considered adding thin wrapper types or typealiases named after the real concepts. I'm not doing that, because it only adds another layer. The sibling files already point to the real library types, and using them keeps Retrofit's reflection-based parsing working as it did. Every path string stays exactly as it is, trailing slashes included. The parameter names stay too, even the inconsistent map versus params, and so do the method order and the Object return type. The existing comments keep their meaning. One notes that the Map-typed bodies are not checked by the compiler. The other notes that emailPasswordReminder, smsPasswordReminder and smsLowBattery take no body, so those three stay continuation-only.

There are edge cases to watch. sendPushFootstepsNotification and sendPushFootstepsNotificationToDispatcher take FootstepsNotificationRequest here. NotificationDispatchApi declares the same paths with HalRequestDto, and its comment asks that the two interfaces be kept in step. So I change both in the same pass and leave the body types as they are rather than unify them. The Continuation wildcard has to stay "? super Response<Unit>". Retrofit reads that generic signature to find the response type, so dropping the wildcard or the wrapper would change what the suspend call returns.

The same substitution has to happen across the rest of app.api. That covers BeaconApi, PhoneLimitApi with its full-URL GET, CommunityApi and UserApi with PATCH and DELETE, and whatever other interfaces use these imports. In CommunityApi the response DTO names change as well, to EventCategoryDto and EventDetailsDto. The Javadoc there that names r_2 and S_2 needs rewording to say Unit and Response. Callers probably need no change if they already call these as Kotlin suspend functions through the same types, but that still needs a look.

A test should pin down each method in NotificationsApi through reflection or a mock web server. Each one should issue a POST to the unchanged path. Each method that takes a body should serialise it as the request body, and the three no-body calls should send an empty POST. Each suspend call should resolve to a Response<Unit>. A matching check on NotificationDispatchApi would confirm the shared paths still line up.